The burst ability that damages and knocks back every living entity within 8 blocks of the player also hits the player's own summoned gem creatures and players the PvP rules protect. It should spare both, so abilities follow the same PvP rules as everything else.

Right now the ability queries `world.method_8390` for every `class_1309` inside the player's bounding box expanded by 8.0. The filter only drops the player and dead entities. Every survivor takes 5.0 damage and gets a 2.5-scaled push away from the player. Nothing checks whether the target is one of our summons or whether PvP rules forbid hitting it. So allies, and anyone protected, get damaged and flung.

I'll tighten the predicate itself rather than add checks inside the `forEach`. That way excluded entities skip both the damage and the push. Summons are spotted by the "gem_summon" tag from `method_5752`, and protection is delegated to `PvpRules.isAbilityProtected(player, e)`. That helper probably exists already, but I still need to confirm its signature. Note the tag check exempts every gem summon, not only this player's own.

A test should pin two things. Protected players and tagged summons within range take no damage or knockback. Ordinary hostile mobs still do.